Today the gestor's login token can reach a server other than the one the app is configured for, for example when the configured server answers with a redirect to another address. The token should be sent only to the configured server, so that nothing else receives the user's credentials.

Right now authInterceptor adds the Authorization header whenever tokenProvider returns a non-blank token. It never checks where the request is going, so any request that passes through the interceptor carries "Bearer …", including the follow-up to a redirect target. The fix is to also compare the request URL's host and port with the configured baseUrl. I parse baseUrl once with toHttpUrl when building the client, not on every request. A malformed baseUrl would then fail at build time, which is probably acceptable. I check port as well as host, because two servers on the same host but different ports are still different servers.

I put the check inside the interceptor, so it applies to every request the interceptor sees. I still need to look at how the interceptor is registered, to be sure it runs on each redirect hop. The scheme is not compared.

A test should set up a second MockWebServer and have the first answer GET /api/gestor/home with a 302 pointing to it. It should assert three things: the call succeeds with the second server's body, the first request still carries "Bearer tok-1", and the redirected request has no Authorization header. Both servers run locally on different ports, so the test also confirms that the port check matters.